The fans list adapter is out of step with the entity and avatar-image classes it relies on. Those classes now expose the follow state, user type, sex, signature and avatar loading under different accessor names, and the sibling user-attention adapter and the activities already use them. The fans adapter still calls the old names, so it no longer matches the model it reads from. Please bring it in line so the fans screen builds again and keeps showing the same avatar, sex icon, signature and follow/unfollow button as before.

Right now the fans adapter casts each item to IntEntity and reads it through getValue for the follow state, getUserType to pick a default avatar background, getSex for the sex icon and getSignature for the signature line. It loads avatars with loadImage on the avatar view. toggleAttention flips getValue between 0 and 1 and calls notifyDataSetChanged. The other adapters and activities are moving to a renamed accessor set on the shared entities: getSequence for the follow flag, getLevel for user type, getRating for sex, getBirthday for the signature text. Avatar views now take setImageUrl instead of loadImage. The fans adapter has to follow the same mapping, or it stops compiling against the updated classes.

The fix is a straight rename of every call site, keeping the meaning the same. In toggleAttention I swap getValue/setValue for getSequence/setSequence. In getView I move the button text choice from getValue to getSequence, the default-avatar branch from getUserType to getLevel, the female check from getSex == 2 to getRating == 2, and the signature check and formatting from getSignature to getBirthday. The avatar load becomes setImageUrl. I'm not moving this data into new fields or adding a wrapper type. The user-attention adapter already uses this exact mapping, and keeping both adapters on one vocabulary is what stops them drifting apart again. The names getBirthday and getRating are odd for a signature and a sex value, but they are what the shared model uses. The Chinese comments and the existing English notes still describe the meaning, so they stay.

The edge cases stay where they were. Only 0 and 1 are recognised follow states, and only levels 1 and 2 choose a default background. Sex 2 means female here, while the user-attention adapter treats 1 as male and anything else as female. I keep these conditions exactly as they are so this stays a rename, not a behaviour change. The signature still falls back to INVISIBLE when DeviceUtils.isValidString rejects it.

Anything else that reads IntEntity for fans probably needs the same update, such as the click handler or whoever calls toggleAttention with a server response. That still needs a look. A test should pin down three things. toggleAttention turns sequence 0 into 1 and 1 back to 0. getView picks fans_attention_text for 0 and cancel_attention_text for 1. The female icon appears only for rating 2, and the signature text is the prefix followed by the birthday value.